In AdjustModel, the field called orgVal (with getOrgVal and setOrgVal) sounds like an original or default value. In fact the seek bar overwrites it on every move, and the filter string is built from it. The name misleads readers and should say it holds the live adjusted value.

AdjustModel keeps a mutable float named orgVal next to the final minVal and maxVal. The constructor seeds it, and setOrgVal replaces it. AdjustSeekBarListener works out a new value from the seek offset and calls setOrgVal with it. Then AdjustAdapter.formatAdjustValues reads getOrgVal from eight items to build the filter config. So the field never keeps an original value. "org" suggests a baseline that one could reset to, and that invites misuse. I rename the field, the constructor parameter and both accessors to currentVal, getCurrentVal and setCurrentVal.

I could instead keep orgVal as a true original and add a separate current field. Nothing reads an original value, though, and that would be a behaviour change, not a fix to the name. This is a pure rename, and the stored float and its use stay the same. Both callers have to follow: the listener's setter call and the eight getter calls in formatAdjustValues. Any other caller of the old accessors, such as wherever the models are constructed or read, probably needs a look too. A test should check that a value set through setCurrentVal comes back from getCurrentVal, and that the formatted config string is the same as before.